The shared report/reading record that the load-loss calculator, flow data builder, load-loss report and low-loss flow analyzer all fill in stores its data in fields with generic display-style names. The area node number goes into a "description" field, the device mRID into "note", the substation id into "unitLabel", the voltage level into "subtitle", and the station name into "caption". Anyone reading the code, especially the analog and ACLine lookups, has to know these hidden meanings. Those fields should be named for what they hold, so the code says what it does, with no change in behaviour.

Every place that builds a report row, whether for a line's begin or end node, a device's begin or end node, or a section, sets the same handful of public fields directly. The area node number, turned into a string with String.valueOf, goes into description. The equipment mRID goes into note. The station or zone id goes into unitLabel. The voltage level string goes into subtitle. In the flow builder, the station name goes into caption. Later code reads these fields back with real meaning behind them. The calculator looks up BaseVoltage with baseVoltages.get(tmpReport.subtitle). It finds the ACLine with acLines.get(report.unitLabel). It reads the device's own analogs through readPowerSn(analogMap, report.note, step). A reader sees "note" used as a measurement key and "subtitle" used as a voltage key, and nothing explains why.

The cause is just that the record's fields were named for presentation, not for content. The code around them already knows the real meaning. The comment after the ACLine lookup talks about the ACLine keyed by the report's substation. The comment before readPowerSn says the analogs are looked up by report.note, which only makes sense if you already know note holds the mRID. So the meaning lives in comments and in the reader's head instead of in the names.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Neither helps much. Every writer assigns the public fields directly, in several classes, so comments on the declarations never appear at the call sites, and wrappers would sit next to the raw fields that people keep using. Keeping the old fields next to new ones is worse, because the two copies could drift apart. Renaming the fields themselves is the one change that makes every assignment and every lookup read correctly. So description becomes areaNode, note becomes mRID, unitLabel becomes substationId, subtitle becomes voltageLevel and caption becomes stationName. I also update the readPowerSn comment to say report.mRID.

This has to be a pure rename. Every assignment keeps its source value. The lookups in baseVoltages, acLines and analogMap keep the same keys, only read through the new names. One thing I see along the way: the device end-node branch fills the area node from di.areaNodeBegin and not from an end-side value. I am keeping this rename strictly mechanical, so that value stays as it is, but it deserves a separate look. The flow data builder is Serializable, so I also need to check whether the record travels in serialized form, or is mapped to columns or JSON by field name. If it is, renaming the fields changes the external shape, and those mappings have to move with it.

Other things have to change at the same time. The record class that declares these fields needs the renames. So do FlowDataBuilder, LoadLossReport and LowLossFlowAnalyzer, and any other reader, such as exporters or UI binding code, which the compiler will point out. Anything that reaches the fields by name through strings or reflection will not fail to compile, so I have to search for the old names as text.

A test should confirm that nothing changed in behaviour. For a sample line, the begin-node report should hold String.valueOf(areaNodeBegin) as the area node, line.mRID as the mRID, startSt as the substation id and the line's voltage level. The end node should hold the matching end-side values. The load calculation should still find the ACLine by the substation id. It should still add the device's own analog MW and MVar, taken by mRID and divided by the same scale, on top of the load sums.